LiveStreamViewModel no longer lines up with the shared helpers that the other chat-room view models use, and it has to be brought in line. Its no-op cloud call parses the callable result through an opaque helper named b_2, reached through an unrelated media-session import. It also reads the player state through getter-style calls on IkaraRecorder. YoKaraTalkRoomViewModel and the continuation classes are moving to a readable JSON deserializer, a common callable-result extractor, and property access on the recorder. LiveStreamViewModel should match them so the module builds as one consistent set and failed calls are handled the same way everywhere.

Today the "v10-DoNothing" call in LiveStreamViewModel ends in a continueWith that hands task.result straight to b_2.a together with ApiResponse::class.java. What b_2 does is unclear from its name. It also comes in through an android.support.v4.media.session import that has nothing to do with this work. The sibling continuations (EndpointResultContinuation, StartMcContinuation, StopMcContinuation, SetVipContinuation, HttpsResponseParser) and YoKaraTalkRoomViewModel are switching to GsonUtils.deserialize on the output of CallableResultExtractor.extract(task.result, task). This file should follow the same pattern. Then the parsing is readable and the result is unwrapped the same way everywhere.

I'll use the shared extractor rather than only swapping b_2 for GsonUtils on the raw result, so that this path matches the others exactly. As the continuation comments note, reading task.result throws when the cloud call failed, so the continued task fails instead of yielding a parsed response. That behaviour stays. The extractor now lives in util rather than callable, so the import follows it. FunctionsProvider is now provided by firebase.FirebaseProvider. I'll import it under the old name with an alias so the call site getFunctions().getHttpsCallable stays the same. GsonUtils is probably already visible here, since other code in this file may use it, but I still need to check that it resolves.

The position timer reads IkaraRecorder through getPosition(), isPlaying(), getDuration(), getCurrentFrame() and getFrames(). The talk-room view model is moving to Kotlin property syntax for the same values: position, isPlaying, duration, currentFrame, frames. I'll do the same here. The logic must not shift. Position is published only when position is not 0 and the player is playing. The end check stays currentFrame >= frames, and the background listener is still called before the timer cancels.

For tests, I want to pin down that a successful DoNothing call deserializes into an ApiResponse, and that a failed call produces a failed task rather than a parsed value. The timer should still publish nothing at position 0 or while paused, and should still call onStopLiveWhenRunOnBackground when the last frame is reached in the background.